CheckAndToastTask no longer matches the renamed helper APIs on UnionSdkManager, the login session and Constants, which the other SDK tasks are moving to at the same time. It needs to follow the new names so the module builds again, with no change in behaviour.

Right now run() does three things. It dismisses the owner's progress indicator for the activity. It reads the login session's status. If the session exists and its status is not 0, it shows a short toast whose text comes from Constants. The progress, status and message helpers it calls are being renamed across the SDK. The sibling tasks are switching to isDebug, checkConnected, getAppType and showProgress, and the session's old getState accessor, which returned a LoginState object, becomes getConnector returning a ConnectorBase. That frees the getState name on the session, and it probably becomes the accessor for the numeric value this task currently reads through getStatus.

I am only moving this task to the new names: dismissProgress, the session's getState, and Constants.getString. It is tempting to fetch the session once instead of calling getLoginSession twice, but I keep the structure as it is so this stays a pure rename. The null guard, the comparison against 0, the toast duration and the order (dismiss first, then the check) all stay the same. I still need to confirm that the session's getState returns the same status that getStatus did, because a mismatch there would compile but quietly change when the toast appears. A test should pin three things: progress is always dismissed, no toast appears when there is no session or the state is 0, and a toast appears otherwise.